In the Robolectric tests, the process lifecycle, which tells the app whether it is in the foreground, only follows the activities of the first test in a sandbox. After that it stays stuck. Tests that depend on the app knowing it is in the foreground now have to force the lifecycle state by hand through a helper, and some tests reset it themselves. The test application should start every test with a fresh process lifecycle, as a new process would, so that it follows that test's activities on its own and the manual forcing can go away.

TestApplication already clears state that outlives a test in Robolectric's sandbox: Picasso's singleton and ButterKnife's debounce flag. After that it creates the manifest's content providers in initOrder, so ProcessLifecycleOwnerInitializer attaches the process lifecycle to the new app. ProcessLifecycleOwner is a static singleton, though. It keeps its counts of started and resumed activities, and its flags for pause and stop already dispatched, from the last test. Activities from earlier tests that are never stopped leave mStartedCounter above zero. The next first start then isn't treated as a start, so ON_START and ON_RESUME never fire again. That is why FeedUi.processIn pushed the registry to RESUMED by hand, and why the map test had its own processStartsAfresh.

The fix is to put those four fields back to a new process's values before the providers run. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. With the counters at zero and both flags set, the first activityStarted dispatches ON_START and the first activityResumed dispatches ON_RESUME. I do this by reflection, as the debounce flag already is, because the class exposes no reset. Swapping the singleton itself would be more fragile, since its static instance is final. The field names are tied to the lifecycle library version, so an upgrade may need a look. The registry's own current state is probably already low from the last test's stop, but I should check that a stale state doesn't block the transition.

Once this is in, processIn and processStartsAfresh can go. The waiting helpers can move into a shared Wait class. A test should show that an activity set up in a second test in the same sandbox still brings the process lifecycle to RESUMED without any manual forcing.